The feedback submit handler uses custom helper names on the editor and list fragments. These do not match the fragment lifecycle calls the rest of the feedback screen is moving to. Submitting feedback should add the list fragment on the first submit and update it afterwards, with state decided by standard fragment lifecycle checks.

Today the submit listener reads the message with getFeedbackMessage and branches on userFeedbackFragment.isShowing(). On the first submit it calls showFeedback and adds the fragment under the tag "userFeedback". On later submits it calls updateFeedback. The activity and back listener are switching to isAdded/isVisible and named transaction calls, so this handler should agree with them. Otherwise "showing" here could mean something different from "added" elsewhere. For example, a fragment that is added but hidden by runStartupTasks could make the handler try to add it a second time.

I'll branch on isAdded(). The first time, I hand the message over with setPendingMessage before the add transaction, since the fragment's views don't exist yet. After that, appendMessage adds to the fragment already on screen. The editor builds the message through buildFeedback. Those fragment methods probably still need to exist or be renamed to match. A test should pin down that two submits add the fragment once and append the second message.